In the trade-in form, opening the photos tab wipes the customer's answers. Every note, option and damage checkbox on the vehicle and condition tabs goes back to unchecked. The note and option answers are then also lost when the form is restored. So a salesperson who adds photos after filling in the vehicle details has to enter them all again.

Photos taken with the camera are also never saved, while photos picked from the gallery are. Opening the photos tab should leave all answers as they are, and a camera photo should end up in the chosen slot just as a gallery photo does.

Today `showPhotosTab` posts two delayed runnables on `privacyTabButton`, both at 400 ms. The first disables the personal and vehicle fields, such as `serviceField` and `wishesField`. The second resets the answers. It sets every entry of `noteFlags` and all fifteen `optionFlags` to -1, and gives each note and option button `uncheckedBitmap` again. It also gives all sixteen damage buttons the unchecked image, but leaves `frontFlags`, `frontDoorFlags`, `rearDoorFlags` and `rearFlags` untouched.

The value -1 matches neither the "1 checked" nor the "0 unchecked" branch of the restore code, so a later restore shows those answers as unchecked. For damage the result is worse, because the pictures and the stored flags disagree. Nothing about choosing a photo needs the other tabs cleared. The second runnable is simply destructive. I'll delete it completely and keep the first one, which only disables fields.

I'm not keeping a partial reset, such as clearing only the images, because that would recreate the damage-style mismatch for every checkbox. I'm also not adding save-and-restore logic around the tab switch, since there is nothing left to restore once nothing is cleared. The comment on the `noteFlags` field mentions the -1 set on the photos tab, and the Javadoc on `showPhotosTab` says the tab resets answers. Both need rewording. After this, only the initial 4 is a value that matches neither branch.

The camera problem is separate. `cameraButton` starts `ACTION_IMAGE_CAPTURE` with request code 0. `onActivityResult` compares `requestCode` with `currentPhotoSlot`, and gallery requests use the slot number (1..12) as their request code. So 0 never matches, and the whole storage block is skipped for camera results. The simplest fix is for the camera to pass `currentPhotoSlot` as its request code too, so both sources share one path. I prefer that to adding a separate camera constant with its own branch in `onActivityResult`, which would duplicate the code that saves the file and scales the preview.

There are edge cases to check. `currentPhotoSlot` must already be set when the camera button is reachable. That should hold, because the source popup opens from a slot tap, but I'll confirm it. More importantly, a capture intent without an output URI probably returns its image differently from a gallery pick, likely as a small bitmap in the extras rather than a content URI. The shared block in `onActivityResult` still needs a look to make sure it handles camera data and doesn't fail on a missing URI. A cancelled capture returns a result code other than `RESULT_OK` and should still skip storage.

The test should move the photo step after the vehicle and condition tabs. It should then assert that `threeDoorsButton`, `accidentFreeYesButton` and `note2Button` still read as checked, and that their flags are still 1. The gallery path should still produce `inz_img0.jpg` and the halved preview. A camera case should check that the started intent is `MediaStore.ACTION_IMAGE_CAPTURE`, then feed back a result for the current slot and assert that the slot's file and preview are written. The vehicle field list in the test can also cover the fields it currently skips.